The reminder "add item" dialog looks up its views, title text, error text and duplicate message by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever a layout or string is added. When they do, the dialog can silently bind the wrong view or show the wrong text. Every lookup and click check should refer to resources by their symbolic names so the dialog survives resource changes and is readable. Its behaviour should otherwise stay exactly the same.

Right now AddItemDialog.show2 finds the header, subtitle, edit text and the cancel and confirm buttons with bare integers such as 2131363156 and 2131362082, and sets the title from 2131886621. onClick compares view.getId() against the same literals. The empty-input error and the duplicate toast also take their text from numeric string IDs. Nothing ties these numbers to the generated R class. Adding a resource anywhere in the app can renumber them, and the compiler would not notice. The sibling dialogs, EditGroupDialog, BehaviorDialog and TelralorPageDialog, have the same problem, so I'm doing them together.

The fix is to import com.prilavel.babonnaeim.R and swap each literal for its R.id or R.string name: reminder_dialog_header_tv, cancel_btn, confirm_btn, new_group_title, name_required_error, group_exists and the rest. I won't keep the numbers behind local constants. That would still go stale, whereas R fields track the real resources. AddItemDialog uses an if/else chain on the id, so nothing about constant-expression rules matters here. TelralorPageDialog switches on R.id values, which probably only compiles because this is an application module with final R fields. That is worth confirming.

The main risk is mapping a number to the wrong name. I need to check in the layouts and strings that each name resolves to the view or text the old literal did. Shared ids like confirm_btn and cancel_btn have to exist in every dialog layout that uses them. The control flow does not change. Cancel still shows the owner ReminderDialog again and dismisses. Empty input still gets the error. A duplicate still shows the toast and returns to the owner. A test should pin down that all five views resolve to non-null and that the header shows the new-group title. It should also check that each button path produces the same visible result and message as before.